The UiUtils helpers for the loading spinner are named showDialog and dismissDialog. Those names don't say they handle the progress dialog, and they read too much like the other dialog helpers, such as showPositiveDialog. Callers should make it obvious that they are opening and closing the progress indicator, so that pairing mistakes are easier to spot.

In EditActivity, requestStorageAccess and refresh call UiUtils.showDialog to bring up the loading indicator. printBitmap and dismissLoading close it through UiUtils.dismissDialog. The same pairing appears in SettingFragment around the cache wipe and in ParseResultCallback's success and error paths. The call sites and their comments treat these as progress-dialog helpers, but the generic names could mean any dialog. ParseResultCallback, for example, dismisses one dialog and then calls showPositiveDialog, so the names should separate the two. I'll rename the pair to showProgressDialog and dismissProgressDialog in UiUtils, and I won't add aliases. Aliases would keep the ambiguity alive.

Only the names change. Every show call site still shows the dialog at the same point, and every dismiss call site still dismisses it. That includes dismissing before the error dialog in ParseResultCallback and dismissing inside printBitmap before the null check on the bitmap. I still need to search the rest of the project for any remaining showDialog or dismissDialog callers, so the build doesn't break after the rename. No behavioural test is needed; a successful compile across all modules is the real check.